The DAO's transactional methods each end with their own copy of the same cleanup: if the transaction is still active after a failed operation, roll it back to free the connection, then close the entity manager. The copies are identical but scattered, so a future fix to one is easy to miss in the others. I want that cleanup to live in one place while every transactional method behaves exactly as it does today.

Right now at least four transactional methods in DAO carry the same finally block: the first write method whose body ends in transaction.commit(), the remove by class and id that uses entityManager.find, the remove by object that uses getReference with object.getId(), and the update over a set of objects. Each block checks entityManager.getTransaction().isActive(), rolls back if it is, and then calls entityManager.close(), with the same comment about freeing the connection. The logic is correct. The problem is purely duplication. If the rollback policy or the close handling ever changes, every copy has to be edited identically.

I'll pull the block into a private helper, closeAfterTransaction(EntityManager), put it next to the update method, move the comment into its Javadoc, and have each finally call it. A private instance method keeps the behaviour identical and keeps it inside the class.

The order matters and stays the same: rollback before close. One existing quirk also carries over unchanged. If the rollback itself throws, close is skipped, and that exception replaces whatever the operation threw. Other methods in the file may have the same pattern without a matching comment, and those still need a look.

Because behaviour doesn't change, the existing tests should be enough. A useful test forces a failure inside a transaction, for example removing an id that doesn't exist so find returns null and remove throws. It should check that the exception still reaches the caller and that a later DAO call still gets a working connection.